Component tests that need a component context initialised as the start initialises it must each build the session map, create a pull session on a platform and call init with a component install ID. The oracle.sdo actions test does this by hand. Tests for other components, such as oracle.assistants.server, need the same setup in one shared helper, without duplicating it.

Today the Start test helper only runs the full start on a response file and captures the exit code and output. Any test that wants a context's calculated defaults without a full run does the setup by hand. CompActionsTest for oracle.sdo builds a HashMap with ORACLE_HOME and constructs an OiicPullSession with System.out. It then relies on OiicPullSession.getCurrent() to hand the session to context.init along with an OiiiCompInstallID whose version is "10.2.0.1.0". That setup is awkward to repeat, prints session output to the console, and depends on the constructor registering the current session as a side effect.

I want a generic static method on Start. It takes the context, the component name, the platform, and alternating name/value varargs, and returns the same context typed as T so callers need no cast. I pass the new session straight to init instead of going through getCurrent(), and I give it a PrintStream over a discarded ByteArrayOutputStream to keep test output quiet. The version stays fixed at "10.2.0.1.0", as the sdo test used. Names are cast to String, so callers must pass name/value pairs in order. An odd count would throw. The sdo test then shrinks to one call. A test should pin down that its platform-dependent defaults are unchanged.